After a gift is sent, the gold coin balance shown in the gift dialog is worked out locally by subtracting the gift's price, so it can drift from the server's real balance. The shown balance should always be the server's figure.

Right now, when GiftSendCallback.onResult gets isSend true, it subtracts gift.getPrice() from the cached goldcoin in getMyInfo(), writes that back, and then shows it in balanceText. A failed send changes nothing. The existing comment already admits the risk: the local balance is reduced without being reread from the server, so any discount, server-side adjustment, or missed update leaves the number wrong. The fix is to stop deducting on the client and trust the balance the server pushes when it takes the price. I expect WhisperManager.handlePush to write that pushed value into my info, and that part still needs wiring.

The callback keeps updating the label and showing the "赠送成功" toast, but it only reads the current goldcoin. One open question is ordering. If the push arrives after the send ack, the label briefly shows the old value, so the push handler should probably refresh the dialog's balance too. A test should check that a successful send no longer changes goldcoin by itself, and that a push sets it to the server's value.